Many composables refer to the empty base modifier through `Modifier.Companion_2`, while other code, sometimes a line away in the same function, uses `Modifier.Companion`. Two names for one thing confuse readers and tie the codebase to an odd alias. I want every composable, including the color-scale swatch and picker sheet here, to use the one standard `Modifier.Companion`, with no change in layout or behavior.

In this file, both the color swatch composable (restart group -1210339790) and the picker sheet composable (restart group 1594529875) start their modifier chain from a local `companion` set to `Modifier.Companion_2`. Elsewhere, for example in the gallery and viewport code, `Modifier.Companion_2` and `Modifier.Companion` appear side by side, with `fillMaxSize(Modifier.Companion, 1.0f)` chained onto a `Companion_2` base. That strongly suggests both name the same empty modifier, and that the `_2` alias is just a redundant handle. It is unclear why the alias exists, so I will not rely on it.

I am pointing every use at `Modifier.Companion` rather than keeping the alias and documenting it. The standard name is what readers expect, and it lets the alias be dropped later. The local variable's type is already `Modifier.Companion`, so nothing else in these functions has to change. The same swap has to happen in every file that uses `Companion_2`, including the panels, dialogs, pickers and lambdas. After that, a project-wide search should find no remaining references, and I still need to check whether the alias's declaration can then go.

A test should confirm that the swatch still scales to 1.12f when selected, and that the sheet still shows nothing when `visible` is false.